Camera types are compared as bare integers (7, 9, 10, 11, 14, 15 and others) across the camera screens, intent builders and capability checks. The numbers are hard to read and easy to get wrong. Every check should refer to a named camera type instead, with no change in behaviour.

In this fragment, onCreateView runs findIPCam only when mCamType is 9. The tool panel setup hides all buttons through hideAllButtonForThirdPartyCam when mCamType is 10. The comments next to these checks ("only camera type 9…", "camera type 10 is a third-party camera…") exist only to explain the numbers. The same literals appear in DahuaDeviceActivity's intent factories, in IPCamDevice's talk, PTZ and thermal checks, and in P2PCameraDeviceFragment's switch. If one of these copies drifts, the bug is silent.

I'm replacing the literals with shared constants in the Constants helper and importing it in each file. Here 9 becomes CAM_TYPE_HIKVISION and 10 becomes CAM_TYPE_EZVIZ. The constants need to be compile-time values, because Java switch cases such as those in IPCamDevice require them. A Kotlin enum would be neater, but the type travels as an Int intent extra and comes from getCamType(), so an enum would touch much more code. Each constant must keep its exact old value. P2PCameraDeviceFragment still has a bare case 8 that probably needs a look. Tests should confirm that type 9 still triggers findIPCam and that type 10 still hides the buttons.